The settings home binding no longer lines up with the code around it. It writes and reads the presenter through a field name that the parent binding class probably no longer uses. It also calls version-check helpers by names that the shared version-check utility probably no longer offers. Sibling bindings are being brought in line with the same utility and base classes, so this one has to follow or the module will not build. The settings screen must behave exactly as before: the same visibility for the Bluetooth and location views, and the same footer text on older and newer Android versions.

Right now the presenter setter registers the new presenter in observer slot 1, stores it in `this.settingsItem` and sets dirty bit 0x2. `executeBindings` copies `this.settingsItem` into a local `SettingsModel` before it reads the presenter's observable fields. On a full rebind, when dirty bit 0x20 is set, it calls `VersionCheck.isBluetoothSupported()`, `VersionCheck.isLocationSupported()` and `VersionCheck.isAtLeastMarshmallow()`. From those results it picks VISIBLE, GONE or INVISIBLE for several views and chooses between `settings_footer_text` and `settings_footer_pre_m_text`.

The problem is naming drift. The field on `HomeSettingsBinding` that holds the presenter is probably called `presenter` now. The version helpers for Bluetooth and location are probably `isSupportedVersion()` and `isLocationRequired()`. The neighbouring bindings are moving the same way: one moves from `isAtLeastM()` to `isAtLeastMarshmallow()`, and another moves from `SdkVersion` to `VersionCheck`. I want this file to use the same names so there is a single vocabulary and no duplicate entry points. I could add forwarding methods to `VersionCheck` under the old names, but that leaves two names for each check and works against the consolidation going on in the other bindings.

The one real risk is meaning, not spelling. "isLocationRequired" does not obviously mean the same thing as "isLocationSupported". I need to look at `VersionCheck` and confirm that a true result should still make the location view VISIBLE rather than GONE. The same goes for `isSupportedVersion()`, which drives both a VISIBLE/GONE choice and an inverted INVISIBLE/VISIBLE choice. If the polarity of either method had flipped, a pure rename would quietly swap what the screen shows. I will check both before I settle on this.

I am leaving the local variable names, such as `VersionCheckBluetoothSupported`, unchanged. They are local to `executeBindings` and renaming them adds noise without changing behaviour. I will update only the explanatory comments so they name the methods actually called. The dirty-flag layout stays as it is: 0x2 for a presenter change and 0x20 for the version checks on a full rebind. Passing null to the setter still goes through `updateRegistration(1, …)`, so observation stops as it did before. I also need to check that nothing else in the project still reads `settingsItem` on this binding type.

A test should set a presenter and force a full rebind, then assert two things: that the presenter given to the setter is the one whose fields drive the views, and that each version-dependent view gets the expected visibility for both true and false results of the two renamed checks. It should also check both footer strings across the Marshmallow boundary. Finally, it should confirm that setting a new presenter, or null, moves observation off the old presenter, so that its field changes no longer trigger a rebind.